Filling "{0}", "{1}" and so on into localized messages goes wrong when a parameter's value itself contains placeholder text. For example, a first parameter of "{1}" gets overwritten by the second parameter. Each placeholder in the message should be filled exactly once, and inserted text should appear exactly as given. Also, the "placeholder not found" debug message prints the parameter value instead of which placeholder is missing.

Today `fillPlaceholders` loops over the parameters and calls `replace` on the message built so far, one index at a time. A value inserted for `{0}` is therefore scanned again when `{1}`, `{2}` and later indices are replaced. User-supplied text such as a file name containing "{1}" gets corrupted. The javadoc even states that this happens. The missing-placeholder check runs against that same partly bound string, and its log line shows `parameter[i]` rather than the placeholder.

I want a single left-to-right pass over the original message. At each position I check whether any `{i}` starts there. If so, I append `getReplacement(i, parameter)` and jump past it; otherwise I copy one character. Because only the original message is scanned, inserted text is never looked at again. `startsWith` needs the closing brace, so `{1}` does not match inside `{10}`. I avoid a regex with `appendReplacement` because it would need care with `$` and `\` in the values. The existence check moves ahead of the loop, runs against the untouched message, and logs `{i}`. Null parameters should still become "". Tests should cover a parameter containing "{1}", a repeated placeholder, a missing placeholder (which is only logged), and indices of ten or more. The javadoc needs updating too.